RowSpanElement no longer compiles against the reworked TextRun contract. It still marks getAttrValue and applyAttrValue as interface overrides, and it does not implement the interface's new attribute-index method. It should conform to the new contract and keep its current behaviour.

Today RowSpanElement carries @Override on getAttrValue, which returns attrValue, and on applyAttrValue(int, DocumentModel), which reads this.sheet.getData() and acts only when that DoorsBook is non-null. TextRun no longer declares either method. It now asks for setPosition(int attrIndex, DocumentModel doc), so the annotations break the build and the class is missing a method. The other implementers are being moved the same way. RowCell keeps applyAttribute and adds setPosition, which just delegates to it.

I'll follow that pattern. I drop the two stale @Override markers, keep both methods public and unchanged, and add a setPosition override that calls applyAttrValue. Renaming applyAttrValue instead would be riskier, because direct callers of it or of getAttrValue probably exist and still need a look. The name setPosition reads oddly for applying an attribute, but the interface fixes it.

A test should call setPosition through a TextRun reference and check that it has the same effect as applyAttrValue. It should also cover the case where the sheet data is null and nothing happens.